Generated Dagger code such as SimpleBridgeViewModelFactory_Factory is typed against unnamed.FeatureProvider and unnamed.LazyProvider. These are not the interfaces Dagger's runtime works with. Its helpers, such as DoubleCheck, expect javax.inject.Provider and produce dagger.Lazy. As a result these factories and members injectors don't fit cleanly with the rest of the Dagger graph.

I want the factory to take and hand out the standard Dagger and JSR-330 provider and lazy types, with its behaviour and signatures otherwise unchanged. The sibling factories, members injectors and Kotlin callers should be moved the same way, so every module agrees on one provider type.

Today SimpleBridgeViewModelFactory_Factory implements FeatureProvider and keeps four FeatureProvider fields: one for the url String and three for AnalyticsSource, AnalyticsDelegate and MembershipManagementRepositoryDelegate. Both the constructor and the static create method take those four FeatureProvider parameters. newInstance takes the url directly and the other three as LazyProvider values. The class comment says the URL is resolved at once and the other three are handed over as lazies. The file already imports dagger.internal.DoubleCheck, so the get() body probably wraps the three providers with DoubleCheck.lazy.

That is where the friction comes from. DoubleCheck works in terms of javax.inject.Provider and dagger.Lazy, not the unnamed.* interfaces. Anything else in the graph that hands this factory a standard Provider also has to pass through FeatureProvider. The fix is to type the factory against the real interfaces. FeatureProvider becomes javax.inject.Provider in the implements clause, the fields, the constructor and create. LazyProvider becomes dagger.Lazy in the newInstance parameters.

I could keep the unnamed.* names and make them extend the standard interfaces. That would leave a parallel type hierarchy that every generated file would still have to mirror. Java has no import aliasing, so in this file and the other Java factories the fix is a plain rename of the types. Field and parameter names stay as they are, so no call sites in the class body change. In Kotlin files like DrivesOnboardingPrimerActivity and MyCarPresenter, I can import javax.inject.Provider as FeatureProvider and dagger.Lazy as LazyProvider. That moves them onto the standard types without touching their bodies.

Several other places have to move in step. SimpleBridgeActivity_MembersInjector's six provider fields, its constructor and its create. The init-task factories GcmInitTask_Factory, CleanUpInitTask_Factory and ImpressionsInitTask_Factory. The remaining generated classes that still reference FeatureProvider. The constructor of SimpleBridgeViewModelFactory receives the three lazies from newInstance. It still needs a look to confirm it accepts dagger.Lazy, otherwise newInstance won't compile. Any hand-written module or component code that calls create with unnamed.FeatureProvider instances also needs checking. Whether the unnamed.* types can then go away depends on what else still uses them, and I haven't established that yet.

For testing, the key point is that this factory still resolves the url eagerly and defers the other three. A test should build it through create with stub Providers that count their get() calls. Then it should call get(), or newInstance with Lazy wrappers. The url provider should be hit once. The three deferred providers should not be touched until their Lazy.get() is called. Repeated Lazy.get() calls should return the same instance, if DoubleCheck is in fact what wraps them. A compile of the whole graph also confirms that no remaining caller passes the old types.